The view-binding classes, such as the one for BrowserActivity and the ones for ChooseStorageActivity, PopupDownloadsView, PasswordCreatorActivity and DownloadView, do their view lookups and casts through a helper, ViewBinder, from the unnamed package. That package is an odd home for shared helpers. It also duplicates lookup logic that the ButterKnife library, which these classes already depend on through Unbinder, already provides. I want every binding class to use ButterKnife's own lookup helpers so there is one well-known implementation. Binding behaviour should stay exactly the same: required views fail when missing, optional ones may be null, and the same error descriptions are kept.

Right now the BrowserActivity binding constructor calls ViewBinder.findOptionalViewAsType for five content fields: popupDownloadsView, txtBrowser, txtCountDownload, txtCountVideo and llList. It calls ViewBinder.findRequiredView for the five site shortcuts (Instagram, Facebook, Twitter, VLive, Google). It keeps each shortcut view in a field of the binding and attaches a listener from the unnamed package that holds both the binding and the target. ViewBinder is imported from that same unnamed package. The other binding classes follow the same pattern and also use findRequiredViewAsType, and two of them also use castView.

The need is not a bug. These classes already implement butterknife.Unbinder and are shaped like ButterKnife's generated bindings. ButterKnife ships butterknife.internal.Utils with methods of the same names and argument order: source view, id, description string, class. Keeping a parallel helper means two implementations of the same lookup-and-cast rules that can drift apart. Pointing the calls at Utils removes that duplication.

I'll keep the fix to a straight substitution. Each ViewBinder.x call becomes Utils.x with identical arguments, and the import changes from unnamed.ViewBinder to butterknife.internal.Utils. I considered switching these classes to ButterKnife.bind with annotations instead. That would regenerate the bindings and change far more than I want, including the listener classes in the unnamed package. Those listeners stay untouched. The description strings such as "field 'popupDownloadsView'" and "method 'openInsta$app_release'" are passed unchanged, so error messages keep the same wording.

For edge cases, the optional versus required split has to survive. The five content fields in BrowserActivity must still use the optional variant, so a layout without, say, R.id.ll_list still gives null rather than an exception. The shortcuts must still use the required variant. In PasswordCreatorActivity and DownloadView, the castView calls after findRequiredView have to move over too. I should confirm that ViewBinder's signatures really match Utils, in particular that castView takes the view, the id, the description and the class in that order. I should also confirm that the ButterKnife version on the classpath exposes all four methods. This change has to land in every binding class that imports ViewBinder, including ones beyond those listed here. Once nothing references ViewBinder, it can probably be deleted, but I'll check for other callers first.

A test should inflate each activity or view layout and confirm that every bound field is non-null where the layout has the id. It should also confirm that clicking each shortcut or button still reaches its handler. A negative test should bind against a layout missing a required id and expect the failure message to include the same description string. A matching test should bind against a layout missing an optional id in BrowserActivity and assert the field is null without any exception.